When changing the warehouse database password fails, the error handling can make things worse. If the connection test itself fails, the catch path still tells all focal points to re-enable PW connections even though they were never disabled. Separately, when the proxy-id lookup fails or returns no row, the code goes on and crashes building notification parameters from a null id. Failures should be reported cleanly without these follow-on effects.

In the main method, the catch for PssInternalException checks only m_reqUpdateDB and m_reqCheckAuthentication before notifying focal points and undoing the disable step. But testConnection() runs before notifyAllFocalPoints("disable_connections"), so if it throws, nothing was disabled and the rollback fires for no reason. I'll set a local connectionTested flag to false at the start and flip it to true right after testConnection() succeeds, then require it in the catch condition. A flag local to the method keeps the change small. It is a bit coarse: it turns true after the test, not after the disable notify. But it matches the point where the rest of the sequence starts.

In the proxy-id helper, when the hsql query throws, the error is logged but execution falls through to response.getChild("rowset"), where response is probably null. Also, rowset.getChild("row") can be null on an empty result, and a null proxyIdStr would make new Integer(proxyIdStr) throw. I'll return right after logging, guard the row lookup, and return if no id is found. Silently returning matches the log-and-continue style already used there. Tests should cover a failing testConnection (no enable notification is sent), a query exception, and an empty rowset (no exception, no Informer call).